In the photo group adapter, the view holder's text field is called `remainingText`, but it actually shows each group's date, taken from the first item's `tagDatetime`. The name misleads anyone reading or changing the adapter. It should be renamed to say it holds the group date, with no change in behaviour.

Right now `GroupViewHolder` exposes a `TextView` named `remainingText`, looked up from `R.id.recyc_shengyu`. The only use I can see is in the bind code, which sets it to `items.get(0).tagDatetime`. That is a date header for the group, not a "remaining" count. The name probably comes from the resource id, and it makes the bind code read like a bug. Renaming the field to `dateText` makes its purpose clear wherever it is used.

I am keeping the layout id `recyc_shengyu` as it is. Renaming the id would also mean editing the XML layout and any other references to it, and that is a wider change than this cleanup needs. The field is public but belongs to a non-static inner class, so it is probably not used outside this adapter. I still need to search the project for other uses before renaming. Behaviour stays the same, so no new test is required. An existing check that the first item's `tagDatetime` appears in the group header would still cover it.